The swap-face scanning animation loads its sweep drawable through an unclear helper that lives in the Facebook app-events package. That ties a plain UI lookup to a third-party analytics library. Drawable loading should use the standard AndroidX support call, consistent with the other sweep adapters and activities.

In the multi-swap case, the task builds a shake animator and attaches a listener that makes the image visible when the shake ends. It then fetches drawable 2131232004 through com.facebook.appevents.o09h.a(activity, ...) and adds that drawable's intrinsic width to the layout width to get the sweep's end offset. The helper's name says nothing about what it does, and an analytics SDK has no business being the source of resource loading. The call probably wraps a compat getDrawable. I am replacing it with ContextCompat.getDrawable(activity, id) and adding the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable can return null, and the existing code already counts a null drawable as width 0, so that fallback stays as it is. Nothing else in the computation changes. The same swap is needed everywhere this helper is used for the sweep drawables, including the other swap-face runnable and the grid adapters that load 2131231607. A test should check that the sweep's end offset is the layout width plus the drawable's intrinsic width, and just the layout width when the drawable is missing.